The login and registration requests send the app type and edition type as literal strings ("1" and "36") written directly into each request. This happens in the login call and in both registration/verification-code calls. Whenever the app type or edition changes, every request has to be hunted down and edited by hand, and one is easily missed. These values should come from a single shared place so every request always sends the same values.

Right now the login2 request appends "appType" as "1" and "editionType" as "36". The /reg validation request and the send-verification-code request each add "appType" as "1" through TwoValues. The same literal for appType sits in three places. If a different build or edition needs other values, the server would receive inconsistent identifiers for the same app unless every spot is updated together. That is the real risk.

I'll point these calls at constants on Constant, APP_TYPE and EDITION_TYPE, which probably already exists as the shared constants holder. I still need to check that the fields exist and hold "1" and "36", so nothing sent to the server changes. I prefer plain constants over pulling the values from string resources the way the method names are read through MainApplication. They are protocol identifiers, not localized text, so keeping them in code seems more fitting. The timeZones value and the order of the other params stay as they are. Any other request in the project that hardcodes appType should probably be switched too, and I'll look for one. A test should assert that login and both /reg calls send appType and editionType equal to the constants, and that the values match the earlier literals.